In the gallery activity's share/save path, the storage permission check and the rationale dialog refer to ContextCompat and AlertDialog by their full support-library package names inline. The rest of the file uses imported names, so these spots are harder to read and stand out. I'd like them tidied to match the file's style. Behaviour must not change.

The code first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not and a rationale should be shown, it builds a dialog with the message, an OK button and a Cancel button. Both calls name their classes inline, as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. ActivityCompat, GridLayoutManager and the other support classes are already imported at the top. So the fix is to import these two classes as well and use their short names at the call sites.

I want the v7 AlertDialog, not android.app.AlertDialog, so the import has to be the support one. That keeps the same dialog class the code builds today. Before adding it, I still need to check that nothing else in the file imports or uses a different AlertDialog or ContextCompat. If something does, the simple names would clash or pick up the wrong class.

This is purely a readability cleanup. Compiling the file is the main check. After that, a quick manual run of the permission-denied path should confirm the rationale dialog still appears and its buttons still work.